In the boat size option dialog, the seek bar is held in a local variable that is named with the m_ prefix used for member fields. This makes it look like dialog state when it only exists during setup. It should get a plain local name so the naming convention stays trustworthy.

Right now the setup code declares a local SeekBar called m_SeekBar. It finds it through m_Layout.findViewById on R.id.seekBar1, sets a max of 40, sets the progress to m_SizeNow minus 10, and then attaches this class as the change listener. The m_ prefix is the class's marker for fields such as m_Dlg, m_Layout and m_SizeNow, so a reader could reasonably think the bar is kept and used after setup. I am renaming the local to seekBar. I am not promoting it to a real field, because nothing here needs to reach the bar later: the listener callbacks probably get the bar as a parameter.

Behavior must not change. The max stays 40, the progress is still set from the stored size, and the listener is still attached after setProgress. That order matters: attaching first would let the initial position overwrite m_SizeNow, and a stored size outside 10..50 must stay intact until the user moves the bar. I still need to check that no other method in the class refers to m_SeekBar. No new test is needed beyond confirming the dialog opens with the same bar position.